The SDK has no way to show a cafe's articles in a list. Users need to browse articles menu by menu, page through them, and search by keyword. They also need to see popular articles, and notices where a cafe has them. The server already answers these queries, but the client can't read the answers. The cafe info we receive also leaves out the cafe's type, which the article rows need. Add response models for the article list, list settings and menu queries, and expose the cafe type on the cafe info.

Responses today holds CafeInfoResponse and a few other response types, but nothing that describes an article page, the list screen's settings, or the cafe's menus. The new request builders in ArticleListRequest and the menu dialog expect typed responses. Without them, the list screen has nothing to parse into. ArticleViewHolder.bind also takes a cafeType, so CafeInfoResponse needs a cafeType string next to cafeName.

I'm adding one ArticleListResponse and sharing it across menu listing, search and query, rather than one class per endpoint. The cost is that its nested Metadata carries both paging styles: isLast and lastArticleId for cursor paging in menu lists, and isLastPage and totalCount for numbered search pages. Callers have to read the fields that match their request, so the class comment says which fields come with which. Notices may be missing, so that field stays null by default. Articles and metadata start as an empty list and an empty object, so a sparse reply doesn't crash the adapter. MenuResponse works the same way, with an empty menus list and a metadata object whose allPosts is the name of the all-articles entry. The dialog prepends that entry to the cafe's menus. ConfigResponse is a flat set of flags plus notice, event and tip menu ids, with tipMenuId set to -1 when the cafe has no tip menu.

Tests should check three things. A menu page with no notices parses cleanly. A search reply fills isLastPage and totalCount. The menu dialog shows the allPosts name first and preselects the current menu.